The profile chat fragment and the image pager view used on the viewer profile screen are being moved to Kotlin and now expose their state as properties instead of getter and setter methods. The viewer profile screen still calls the old methods, so it no longer builds against them. It needs to use the new property-style API. Its behaviour must stay exactly the same: send-message blocking, hiding of chat-related views, the image-click guard, and the photo pager opening on the profile photo. Other screens that share these classes are being updated in the same way.

ViewerProfileFragment talks to profileChatFragment through Java-style accessors. It reads isBlockSendMessage() to block the message sender and to guard the 360 image click. It pushes the loaded profile in with setCurrentProfile, and it wires setRootFragment and setMessageSender when building the pager. It also positions ipvUser360 with setCurrentItem(pos). Those supporting classes are becoming Kotlin classes with properties, probably named isBlockSendMessage, currentProfile, rootFragment, messageSender and currentItem. Once that happens these call sites no longer match. I still need to confirm the exact property names and nullability in those classes.

I'll switch each call to plain property access and assignment. The other option is to keep explicit get/set functions, or JVM name annotations, in the converted classes so callers stay untouched. That keeps a Java-shaped API in Kotlin code and just postpones the cleanup, so I'd rather update the callers. The same kind of edit goes into the image viewer, account and location screens. Not every one goes toward properties: the image viewer resets zoom with setScale(1f), and the account screen reads its profile LiveData through getProfile(). So I'll follow whatever each converted class actually exposes rather than apply one blanket pattern.

The semantics have to survive unchanged. isBlockSendMessage is nullable. The click guard only returns early when it is exactly null and isShowChat() is exactly true. blockChat still gets the nullable value as is. The photo index keeps its current behaviour too: the ?: 0 fallback covers only a null photo list, and a missing PROFILE photo still yields -1 from indexOfFirst, which is passed through unchanged. A test should confirm the message sender's block state follows the chat fragment. It should also check that clicks are ignored in the null-and-shown-chat case, and that the pager opens on the profile photo with the matching "n/total" count.